The scripted Dart-side harness can switch networks, load photos and answer VPN consent. It cannot start one of the app's own services by name, as Android does when the app asks for it. It also cannot act as a local UDP peer that talks to the app's control channel. So an example script cannot drive the native engine's control protocol end to end. Script authors want two commands, `!service <name>` and `!udp <port> <text>`, that do this and print the result. The UDP retry logic already lives in a host-services test and should be shared with it, not copied.

Today DartSide can start services only through the intent path that ends in `controller.withIntent(intent).startCommand`. Nothing lets a script name a service class directly. HostServicesTest has its own private `command` helper. It sends a zero-terminated string to 127.0.0.1:31919, retries on SocketTimeoutException, and throws once the 21st attempt also times out. It depends on the caller having set a 250 ms timeout on the socket. That logic is useful to the example script too, but it is private and tied to one port.

For starting a service, I look up the package's declared services with `getPackageInfo(..., GET_SERVICES)`. I match the given name either exactly or as a suffix after a dot, so a script can write JdxbVpnService without the full package. Then I call `app.startService` with that class and run the host so it gets processed. If nothing matches, I print a message instead of throwing, so a script keeps going. I'd rather resolve the name through the manifest than load a class by name, because the app only has services it declares.

For UDP, I move the send-and-retry loop into a public static `udpCommand(socket, port, text)` on DartSide. It sets the 250 ms timeout itself and tries 20 times, so roughly 5 s in all. It returns the raw answer, terminator included, or null instead of throwing. Returning null suits the script, which prints "no answer". The test turns a wrong ending into an assertion failure, and a null makes it fail with a NullPointerException. Keeping the trailing NUL in the returned string lets the test still check the terminator the way the old byte check did. The script-facing `udp` binds an ephemeral loopback socket, strips one trailing NUL for display, and prints the command and its answer.

Other work: HostServicesTest's `command` delegates to `udpCommand`, asserts `endsWith("\0")`, and drops its own `setSoTimeout(250)` and an unused import. DartSideExample gains `!service` and `!udp` cases. For `!udp`, I split the rest once on whitespace, so the text may contain spaces or be empty. One edge case: a non-numeric port will throw from parseInt. The existing HostServicesTest assertions, such as GET:VER and SET:MTU, pin the shared helper's behaviour.